The call-screen action and listener classes keep their owning layout in a field named this$0. That name is opaque and makes the callbacks hard to read and maintain. The field should get a plain descriptive name across these classes, with no change in behaviour.

BringHeaderFrontAction holds its VideoCallLayout in a field called this$0. The constructor sets it, and perform() uses it to find the cached header RelativeLayout and call bringToFront, then calls scheduleAutoHide. The name says nothing about what the field holds, and the sibling actions and listeners use the same convention for their CallLayout, VideoCallLayout or VideoLandscapeLayout references. Renaming the field to layout states its meaning. It also matches the constructor parameter, which is already named layout.

This is purely a rename. The order in perform() stays the same: bringToFront first, then scheduleAutoHide. The same rename has to go through the other action and listener classes so the convention is consistent. In some of them the $-prefixed captured fields become plain names as well. The field is package-private and final, so any other code in the package that reads this$0 directly still needs a look. No new test is needed; existing behaviour tests should still pass, confirming the header is raised before auto-hide is scheduled.